BaseMenuWrapper is very hard to read and maintain. Its fields, casts and constructor calls use short, unclear names such as q.b_2, y.b_2, y.c_2, c_2 and h. The Javadoc on wrapMenuItem and wrapSubMenu repeats these names, so nobody can tell which menu item or submenu interfaces are meant. I want the class written in terms of the standard androidx menu, collection and wrapper types, so that it reads like ordinary AppCompat code. The caching behaviour must stay exactly the same: one wrapper per support item or submenu, reused on later calls, with any other item passed through unchanged.

Right now BaseMenuWrapper keeps two lazily created maps, wrappedMenuItems and wrappedSubMenus. Both are typed as q.b_2 with keys of y.b_2 and y.c_2. wrapMenuItem returns its argument unchanged unless it is a y.b_2. Otherwise it looks for a cached wrapper with getOrDefault, and on a miss it builds a c_2 and stores it. wrapSubMenu does the same with y.c_2 and h. The way these classes are used tells me what they are: a map class with getOrDefault and a no-arg constructor, a support menu item interface, a support submenu interface, a menu item wrapper taking (Context, item), and a submenu wrapper taking (Context, submenu). Those match androidx ArrayMap, SupportMenuItem, SupportSubMenu, MenuItemWrapperICS and SubMenuWrapper. The only problem is that the names are unclear. The logic itself is fine.

So I'm doing a straight type substitution and not restructuring anything. One option is to replace the map with a plain HashMap or WeakHashMap. I'll keep ArrayMap, because it keeps the lookup semantics and the small-map footprint the code already relies on. I'll also keep getOrDefault(key, null) as it is, so I don't change behaviour in the null case. I'm also leaving the lookup in wrapMenuItem keyed by the original menuItem while the put uses supportMenuItem. They are the same object, so this is harmless, and touching it is out of scope. I'll import MenuItemWrapperICS, ArrayMap, SupportMenuItem and SupportSubMenu. SubMenuWrapper is used without an import, so it probably lives in this same package, and I should confirm that. The Javadoc gets the readable type names as well.

What else has to change: every other reference to the old types, meaning subclasses of BaseMenuWrapper, the classes behind c_2 and h, and any code that reads wrappedMenuItems or wrappedSubMenus. Those need to move to the androidx types so everything still compiles. The public field types change, so any external reader of those fields has to be updated along with this class. I also need to check that MenuItemWrapperICS and SubMenuWrapper have constructors with the same (Context, support type) signatures the old classes had.

Tests should pin down the unchanged contract. A plain MenuItem or SubMenu comes back as the same instance. A SupportMenuItem or SupportSubMenu comes back wrapped, as MenuItemWrapperICS or SubMenuWrapper. Two calls with the same support object return the identical wrapper. Different support objects get different wrappers, and the maps start out null until first use.